When the map is zoomed out to level 3 or lower, the zoom seek bar jumps to 0 rather than to the map's real minimum level. That position asks the map for a zoom it cannot reach, so the bar no longer matches the map. The bar should rest at the map's minimum zoom.

In onCameraChangeFinish I read the camera zoom into mZoomLevel and mirror it onto verticalSeekbar. When mZoomLevel is 3 or below, I force the progress to 0. That fires the seek bar listener, which asks the map to zoom to 0. The map clamps at its own minimum, so the bar shows 0 while the map sits somewhere above it. I would rather set the progress to (int) minZoomLevel. That keeps the bar on a level the map can actually show, and the comment claims no further zoom then follows. I still need to confirm that in the listener, and that minZoomLevel holds the map's real minimum here.

The MainActivity handler has the same forced 0 and should use mAMap.getMinZoomLevel(). The zoom buttons in LineDetailActivity, StationMapActivity and TransferPlanActivity also refuse early. They truncate the zoom and add or subtract one, so a zoom of 4.6 with a minimum of 3 is already refused. They should compare the raw zoom against the limit. A test should check that at zoom 3 or below the bar reads the minimum level and the toast appears, and that a button refuses only once the exact limit is reached.